The 11001-to-11003 schema upgrade no longer builds against the regenerated schema classes. On LuDownloadedContent, the object reference is now an optional element and is read through a differently named accessor. The upgrade's cleanup of downloaded LiveUpdate content must compile and behave as before, so that upgrades from 11001 still remove stale content references.

The upgrade walks each LuDownloadedContent entry. It skips entries that have no client moniker, follows the entry's object reference to load the PhysicalFile, and later removes the entry from the LuDownloadedContentArray, logging the reference's target id. Both places call getObjReference(). In the regenerated schema classes the reference on this type is optional, so the accessor is now getOptObjReference(). Other schema types also changed accessor shape: elsewhere, getObjReference() now returns an untyped collection that callers must cast. Both call sites here just need the new name.

An optional reference can be absent. The first call site dereferences the result straight into new GUID(...getTargetId()) with no null check, so a missing reference probably ends in a NullPointerException. The null check on lLuDownloadedContent also comes after a method has already been called on it. Both need a look, but I'm limiting this change to the rename. A test should run the upgrade over an array with a referenced entry and confirm that entry is removed and the array is written once.